The weather forecast request for a selected beach is queued through a job manager method called `b`, an unclear name. That call doesn't match the readable API the rest of the app uses. It should go through the job manager's named add-job call so the code builds and reads consistently.

When the selected beach has both latitude and longitude, this fragment builds a WeatherRequest with the "it" language code. It then hands a WeatherForecastJob to SpiaggeApplication's job manager through a method named `b`. The application class exposes getJobManager() returning a com.path.android.jobqueue JobManager. Other callers are being moved to readable names too: EventBus.getDefault().post, LoaderManager.LoaderCallbacks, ViewPager.OnPageChangeListener. So `b` is probably the single-job enqueue that that library names addJob. Calling addJob keeps the same job, arguments and locale, and only fixes the name.

I leave the null checks on latitude and longitude as they are, so a beach without coordinates still queues nothing. The "it" language code also stays. Other places that still call `b` need the same fix. The startSocialRequestJob call in ImageSwipeDetailsActivity does, and probably more. A test should check that selecting a beach with coordinates enqueues exactly one WeatherForecastJob, and that a beach missing either coordinate enqueues none.